When an Avalanche transaction item fails to parse, the constructor of AvalancheTransaction only logs the error and returns a half-filled object with null fields. Callers can't tell it failed. Parse failures should surface to the caller, so broken transactions are not silently kept and used.

Right now the AvalancheTransaction(AvalancheWallet, TransactionsItem) constructor calls fromJson inside a try block. It catches AddressMalformedException and ParseException, logs "error parsing AVAX transaction", and carries on. The result is an object whose fields after the failure point stay null and whose tx is never set. The Javadoc even says so, which is how the problem stays hidden: downstream code gets a normal-looking transaction and probably hits nulls later, far from the cause. I'll keep the log line and then rethrow as an IllegalArgumentException that wraps the original exception. I'm using an unchecked exception so no constructor signature changes, and the bad JSON really is a bad argument. Propagating the checked types would force throws clauses onto every caller. The Javadoc needs to say the failure is rethrown.

Callers that build these in a loop over fetched items still need a look. They may need to catch the exception and skip the bad item so one bad entry doesn't abort the whole list. A test should feed a malformed item and assert that IllegalArgumentException is thrown with the original exception as its cause. A second test should check that a valid item still constructs normally.